Printing crashes instead of failing cleanly in two situations: when the POS printing service has not been obtained, and when an image line refers to a resource or file path that cannot be decoded. In both cases print should return an error, or skip the image, rather than throw.

Right now `print(String content)` returns -1 only when `content` is null. If `mPosService` is null, the method goes on and probably dereferences it later. I'll fold that check into the existing early return so a missing service gives the same -1 callers already handle. The image loader has a similar problem. For a "res#" path it passes the result of `BitmapFactory.decodeResource` straight into `resizeBitmap`, and for a file path it does the same with `decodeFile`. Either decode returns null for a bad id or a missing or unreadable file, and `resizeBitmap` probably dereferences the bitmap.

I'll keep the result of each decode and return null when it is null, without calling `resizeBitmap`. Adding a null check inside `resizeBitmap` instead would be broader, but then it would have to invent a return value. Returning null from the loader keeps the meaning at the point of decode. Callers of this loader still need a look to confirm they treat a null bitmap as "skip" and not as something to dereference. Tests should cover `print` with a null service returning -1, an invalid "res#" id, and a nonexistent file path, each without an exception.